The `called_done` request callback spells its connection-properties parameter as "properteis" everywhere it appears. That includes the `RequestAdaptor` base and each listener that overrides it, such as the action-bar advisor, transaction action, refresh and mirror jobs, dialogs and tests. The misspelling makes the code harder to read and search. We want the parameter spelled "properties" consistently, with no change in behaviour.

In the action-bar advisor's listener, `called_done` takes a `ConnectionProperties` parameter named `properteis`. The method uses it to build the status-line text through `getDisplayString()`. It also uses it to decide whether to capture resources after a CONNECT, checking `isConnected()` and `isCaptureResourceAfterTheConnectProcess()`, and it passes it twice into a new `DBRefreshJob`. The typo is only the parameter's name. Java overrides match by signature, not parameter names, so renaming it inside this method cannot break the override or callers. The rename still has to cover every use in the method body, or it will not compile.

I could rename only this file, but the same spelling sits in `RequestAdaptor` and in every other `called_done` override: `DBRefreshJob`, `FunctionExecuteAction`, `TransactionAction`, `MirrorJob`, `WolfSelectTableDialog`, and the `MongoTest` listeners. I'll rename them all together so a search for the typo comes up empty. It is probably worth checking `IRequestListener` for the same spelling as well. The logic stays as it is, including the status line being written even when an error dialog follows. No new test is needed. A clean compile plus the existing behaviour of the status and refresh job is enough.